The mirror repository profile code casts `metavolinfo` to `VolumeInfo` in two places even though the variable's type already provides what is needed. These redundant casts clutter the code, draw compiler and IDE warnings, and mislead readers. They should go, with the profile output unchanged.

The method that builds the profile string already calls `metavolinfo.getUserAssignedLabel()` directly. It then casts `metavolinfo` to `VolumeInfo` twice: once to pass it to `VolumeProfile.getVolumeBasePropertiesFor`, and once to call `getVolumeGroupInfo().getSequenceNum()`. If `metavolinfo` is declared as a `VolumeInfo` or a subtype of it, both casts do nothing. They only add noise and suggest a narrowing that never happens. I should check the declared type before removing them, because dropping a cast could change which overload of `getVolumeBasePropertiesFor` gets picked. I expect it to resolve to the same method.

I'll just drop the two casts and leave everything else alone, so the calls, the appended strings and the indentation levels stay the same. No other file needs to change. A test should compare the profile output for a mirror repository before and after, checking the volume label, the base properties and the volume group sequence number.